Right now, choosing the "视频" post type and publishing with only text, without picking a video, has no test to pin down its behaviour. Such a post should be published as plain text, keep its content, carry no video URL, and show at the top of the home feed.

The existing tests in PostTest probably already cover the video flow with a clip attached. That flow checks that the content "篮球赛集锦" is saved and that AppRobot.uploaded confirms the videoUrl. Nothing covers the case where someone opens UploadVideoFragment, types text, and publishes without choosing a video. This path is easy to break. The publish logic might reject an empty video, might try to upload a null file, or might save an empty-string URL that the feed then shows as a broken player. I am adding a test rather than changing production code, because this should behave like a text-only post.

The test signs in as 小明, taps the plus button and then "视频", and writes "今晚操场看球" into the fragment's view before publishing. It asserts that CircleApi holds exactly one dynamic and that its content matches. It allows videoUrl to be either null or empty, since both honestly mean "no video". Last, it reads the first row of HomeCircleFragment's recycler_view and checks that home_content shows the same text, so the post really appears in the feed.